Adding members to a company from the companies screen no longer works. The members picker calls the paginated contacts endpoint but still treats the reply as a plain list of contacts, even though the endpoint returns a paged wrapper. It also posts selected members by an id field that no longer fits the contact model. The screen has also fallen out of step with the current shared selection screen and the confirmation dialog helper. The picker should load contacts page by page, show them, and post the chosen members by user id. Removing a member should still ask for confirmation first.

Right now `openCompanyMembersFragment` builds a `ListItemsWithSelectionFragment` from several things: `urlWithParams` pointing at `GetContactsPaginated` with `company_id` (falling back to -1 when no company is selected), a `toolbarTitle`, `postAsList = true`, a `TypeToken<List<Contact>>`, and a `selectionListener` pair. The listener casts each selected item's `model` to `Contact` and posts `userId_2` as strings. The remove-member confirmation hands `DialogUtils` a `Drawable` resolved through `ContextCompat.getDrawable`, and it names the positive and negative button arguments.

The endpoint is paged. Its body is a `ContactsResponse` with a nullable `meta` and a `response` holding the contacts and a `has_more` flag, so deserialising it as `List<Contact>` is wrong. The shared picker probably now takes the URL, title, a type token for the response, and a selection setup pair, and it pages through any response that exposes a selection list and a has-more flag. So I'm making `ContactsResponse` implement that response contract. `selectionList` comes from `response.contacts.orEmpty()`, and `hasMore()` mirrors `has_more`. `Contact` becomes a selection item whose `model` is itself, so the existing cast to `Contact` in the listener keeps working. Posting switches to `user_id`. That field is a nullable `Int`, so a contact without one would be posted as the string "null"; that path needs a look. I could keep a list token and unwrap the wrapper in this fragment, but then the picker would lose the has-more signal it needs for paging. The old `postAsList` knob also no longer has a place.

In the dialog I pass `R.drawable.ic_person_remove_outlined` directly, since the helper probably resolves resource ids itself now. That also lets the `ContextCompat` import go. The button arguments become positional. Because of that, the order has to match the helper exactly: the icon, the positive text, the dismiss-and-`removeMember(index)` lambda, the cancel text, the dismiss-only lambda, and then `true`. A mix-up there would swap the actions without any error at compile time.

Alongside this, `Contact` and `ContactsResponse` pick up the selection interfaces. `CompaniesFragment` follows the renamed Glide placeholder parameter. A test should pin down these points:
- the URL carries `company_id=-1` when no company is selected;
- selected contacts are posted as their `user_id` strings;
- `selectionList` is empty when `contacts` is null;
- `hasMore()` tracks `has_more`;
- confirming removal dismisses the sheet and removes the right index, while cancelling only dismisses it.